The adapters load row images through single-letter calls like `h.e.a.c` with chained `.a(...)` methods. These are unreadable and don't match the image-loading library's public API. The SupplierAdapter's image loading should be written against Glide's public API, so the code can be read and maintained.

In onBindViewHolder, SupplierAdapter imports `h.e.a.c` and calls `c.c(context).a(model.getImage_url()).a(viewHolder.imageView)`. I take this to be a request that loads the supplier's image URL into the row's ImageView, but the names say nothing about that. The cause is the import and the call chain. I'll import `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(...)`. The alternative would be to keep the odd names and add a comment explaining them. That would still leave code that depends on names unlikely to survive a library update.

The behaviour must stay the same. The image is still requested on every bind, so a recycled holder shows the current row's picture. The name and count-visibility logic is untouched. The same pattern appears in SuppliesListAdapter, ToolsAdapter, AddToolsAdapter, SupplyAdapter, ProductServiceAdapter, BeforeImageAdapter and SuppliesAdapter, so those need the same change. Where a holder calls `c()` for its position, it should become `getAdapterPosition()`. A bind test should check that a recycled holder loads the new row's URL into its ImageView.